In the two voice-download callbacks of the JSON-RPC server, the first parameter of `onComplete` is named `result1`, which says nothing about what it holds. That value is the local file path of the downloaded voice clip. It should be named for what it is, so readers don't have to trace `downloadVoice` to learn what they're handling. Behaviour must not change.

Two places call `mRecoud.downloadVoice(url, new ImageLoader.DownloadListener() {...})`. Each anonymous listener overrides `onComplete(final String result1, ChatMessage chatMessage)`. When `chatMessage.type2` is 2, it hops to the UI thread, copies `result1` into `onComplete_fileName`, stores it in `url_local` under the URL, and passes it to `mRecoud.startPlaying`. So `result1` is the path of the downloaded file. The name hides that and invites mistakes when someone edits these callbacks. I'll rename the parameter to `filePath` in both listeners and update the single read inside each `run()`.

Java parameter names are local to the override, so `ImageLoader.DownloadListener` and other implementers don't have to change. The parameter must stay `final` because the inner `Runnable` captures it. I'm keeping the `onComplete_fileName` local for now, since removing it would widen a pure rename. The code should compile as before. No new test is needed beyond confirming that voice playback still uses the same path and that the URL-to-file cache is still filled.